The room-registration flow's dependency-injection component, its module and the view-model factory alias still carry the old "BradaDor" name. This does not match what the feature is now called and makes the code hard to search and follow. All of them should use the room-registration naming consistently, in this fragment and across the other registration screens, with no change in behaviour.

RoomAmenitiesFragment currently imports di.BradaDorComponent and aliases RoomExtraAmenitiesViewModelFactory as BradaDorViewModelFactory. In setupViewModel it builds the factory with BradaDorComponent(activityComponent).viewModelFactory(). The wiring itself works. The problem is the naming: the log event, the layout and the main view model all say room-registration, while the DI types keep an unclear legacy name. This is a pure rename. I switch the import to RoomRegistrationComponent and rename the local alias to RoomRegistrationViewModelFactory. The alias still points at RoomExtraAmenitiesViewModelFactory, so the factory type is the same. The component is still constructed from the app component, and the config null-check and the analytics call are untouched.

The component and module are being renamed wherever they are defined, so every caller has to move in the same change or the build breaks. That covers the guideline, attributes, specifications and summary fragments, the composable, the standalone factory, and the registrationdi imports. I still need to search for any remaining BradaDor references. Some generated binding names such as BradaDorProgressAppBarBinding and the R.id.bradaDorRoot graph id probably stay for now. Compiling the module and opening the amenities step is enough to check this, since the behaviour does not change.